The SSO form card lets users edit profile fields, but its network helper has no way to write those edits back to the sign-on server. The card needs to save each segment's edited values and get back the profile the server returns, or learn that the server refused the save.

The network helper is an object whose fetch (`getProfile`) runs inside `withContext(Dispatchers.IO)` and ends with `fetchedUserData`. The view holder calls it from a coroutine and, on save, groups the edited values by segment as lists of `KeyValuePair`. Nothing in the helper sends those values, so I am adding a suspend save beside the fetch and giving it the same IO-context shape. That keeps the holder's launch block free of blocking calls. The utilities file has a similar non-suspend writer, `saveProfileImageFields`, but it takes nullable arguments and returns `Any?`. For the card I want a typed `ProfileData?` result and a non-null segment.

`ProfileSegmentMethod` takes a map of strings, while the pairs are `KeyValuePair<*>`, so each value is turned into a string with `toString()`, and a null value becomes an empty string. If a key appears twice, `associate` keeps the last value. When the server refuses, `resource` is null and I pass that null through. A test should check that null values are sent as empty strings, that the keys reach the method unchanged, and that a refusal comes back as null.